The app's Java sources rely on lambdas and method references. That requires Java 8 language features, and the current build setup does not support them, so the modules do not compile. Every lambda and method reference should be rewritten in a Java 7–compatible form with identical runtime behavior. That includes the onboarding screen's next and action buttons, the RxJava callbacks, and the checked-change listeners.

In OnboardingActivity there are two lambdas. The onboarding_next click handler increments current and then either shows the next page or calls config.setPagesShown() and finishes. The action button's listener builds and runs the page action through config.getPageActionFactory().createAction(this, page). I'm replacing each with an anonymous View.OnClickListener. Inside an anonymous class, `this` refers to the listener rather than the activity, so the action call has to pass OnboardingActivity.this. The ++current side effect and the finish-on-last-page logic stay the same. page is captured, so it needs to be effectively final, or explicitly final under Java 7. That needs a check where page is declared in showPage.

The same conversion applies across the project. RxJava callbacks become Callable and Action1, checked-change listeners become CompoundButton.OnCheckedChangeListener, and method references such as this::tick become Runnables. Each one needs the correct imports and qualified outer references like GameStatsCardData.this. I'm not touching the build's language level, because the goal is source that compiles without Java 8. A test should confirm that tapping next on the last page marks the pages as shown and finishes, and that the action button runs the factory's action with the activity as its argument.